The summary view-model factory has to build a SeriesDataUseCase from the sync context and API data source of the retained component that owns the view-model component. Today ComponentImpl exposes its app component but gives no way back to that ServiceModule. The factory needs that access so it can wire the use case from the retained component's services.

ComponentImpl takes an AppComponent, a ServiceModule and a SavedStateHandle in its constructor. It keeps the app component in the public field component and stores the handle, but the ServiceModule argument never reaches a field. SummaryViewModelFactory reads component.retainedComponent, calls syncContext() and apiDataSource() on it, and reads its component field to get the clock provider. It also reads the app component under the name component, not appComponent. So ComponentImpl has to keep the ServiceModule it is given in a public final field named retainedComponent. That field must be set in the constructor, next to component.

I could pass the ServiceModule into the factory by some other route. But every other input the factory uses is already reached through ComponentImpl, so one more public field fits that pattern. On the factory side, the import changes from RetainedComponentImpl to ServiceModule, and from app.time.Clock to time.Clock. A test should build a ComponentImpl and check that retainedComponent is the same ServiceModule instance that was passed in. It should also check that the factory gets a use case wired with that module's syncContext and apiDataSource.